The headset media button press counting is unreliable. The broadcast receiver and the 2-second timer task both read and change the shared static press count without coordination. Presses that land near the window's end can be lost or double-acted. Single, double and triple presses should be recognised consistently.

Today PressTimerTask.run reads MediaButtonReceiver.pressCount on the Timer's thread. It sends message 1 or 2 to the receiver's handler depending on the count, then sets the count back to 0. Meanwhile onReceive increments that same static count on the receiver's thread, and on the third press it cancels the task and fires onTripleClick. Nothing orders these steps. The timer can read 2 while a third key-up is being counted, then zero the count afterwards. That sends a double-click and a triple-click, or it throws away a press that just started a new window. The catch-all in run hides any fallout.

I will make run hold the lock on MediaButtonReceiver.class for the whole read, dispatch and reset. The receiver's counting block must take that same class lock, and the field's comment should say so. I prefer a class-level lock because the count and pressTask are static, so an instance lock would not cover them. I am keeping the existing try/catch inside the lock. A test could race a third key-up against the timer firing and check that exactly one action results.